The notification screen loads its list from the local database on a background thread. That load clears and refills the very list the adapter is drawing from, so the adapter can read a list that is empty or half filled. The list the adapter holds should only be changed on the main thread, after all rows are read. Several other database-backed fragments share the same problem.

Right now GetDetailsFromDataBase.doInBackground calls SetDetailsInList. That method reads the cursor into templistnotification, closes the cursor, then runs mlistnotification.clear() and addAll(templistnotification), and finally clears the temp list. All of this happens on the AsyncTask's worker thread. mlistnotification is the list the adapter holds, and the adapter reads it on the main thread. So a layout pass or scroll can run while the list is being emptied or refilled, which can show wrong rows or throw. The comment above the method claims that the list is only cleared after the cursor is closed, and that does not prevent this.

My plan is to keep the temp-list read in the background and move the clear and addAll into onPostExecute. I considered building a new list and reassigning mlistnotification, but the adapter keeps its own reference, so the list has to be refilled in place. The task captures templistnotification in a field only after SetDetailsInList returns without throwing. In onPostExecute it copies the rows only if that field is non-null, so a failed read or a false count check leaves the current contents alone. I also stop clearing the temp list, since the task now holds that same object. The other fragments with the same pattern need the same change. A test should check that mlistnotification is unchanged until onPostExecute runs, and unchanged after a read that throws.